In the Neuron class, the weighted-sum loop declares a local `weight` that is never read, and the activation path stores the sum in a temporary used only once. This clutters simple code and trips unused-variable warnings. Tidy both methods without changing any results.

In weightedSum, output starts at bias, and the loop accumulates `this.weights[i] * input[i]` for each index. It also assigns `this.weights[i]` to a local `weight` that nothing reads, so that line is dead and the compiler or linter flags it. I could keep the local and use it in the product, but indexing the array directly is already what the body does and matches the worked example in the comment. So I drop the local. In the activation method, `sum` exists only to be passed straight to `activation.activate`, so I inline the call.

Behaviour must not change. `activated` is still set to true before weightedSum runs, so the comment about the flag staying true when the sum throws still holds. Evaluation order is the same. A test should pin down that weights {0.5, 2}, input {2, 1} and bias 1 give 4, and that the flag is true after an exception from the sum.